The favourites screen's click binding uses a bare numeric resource id, and the swipe-delete handler reads each list row a second time just to log it. Both are hard to read and fragile. The wanted outcome is readable, self-explaining code that behaves exactly as it does now.

The empty cleanClick handler is bound with @OnClick(2131231041). Its doc comment says an empty handler still makes the bound view clickable, so taps stop on it and do not reach views beneath. A raw integer says nothing about which view that is. It also silently points at the wrong view, or at none, once resource ids are regenerated. The view meant is probably the swipe wrapper, so I bind to R.id.swipe_wrapper. That name resolves at build time and survives id renumbering. I still need to confirm that the layout declares that id and that the value matches the current constant.

In the swipe-delete branches for usedatatype 1 and 2, the code already stores data_list.get(position).getId() or article_list.get(position).getId() in a local id. The Log.e call then fetches it again. I log the local instead. This removes the duplicate lookup and guarantees that the logged id is the one passed to LitePal.delete. Removal and notifyDataSetChanged stay in the same order. A check should pin down that a swipe still deletes the correct record, and that tapping the wrapper still does not reach the views beneath.